The personalisation edit tests don't reach the edit screens the way a user does. They compose the navigation graph on a bare test activity, start it at the "personalization" route, and check progress by reading the nav controller's current route. The real path into these screens is never exercised: launching signed in, opening Settings, and tapping the Personalise feed row. These tests should drive the launched app from that settings row, with each assertion resting on what is visible on screen. Each edit must still store its pick and return to the menu.

Today PersonalizationEditTest builds its own host. It creates a ComponentActivity compose rule wrapped by hostingComponentActivity in a RuleChain. It calls setContent with rememberNavController and MainNavGraph started at "personalization", and keeps the NavHostController to inspect routes. Rows are tapped with onNodeWithText and performClick. saveAndReturn waits until currentDestination's route is "personalization" again. The experience test also asserts the exact route string "personalizationExperience/{isExperienceForEdit}". @After idles the main looper by hand before calling start.stop.

The trouble is that this checks a graph fragment, not the program as it runs. Whether the settings screen actually links to the personalisation menu is never tested. The route assertions also tie the test to internal route names rather than to anything a user sees. Other screen tests already go through AppStart's launch, tap and shows helpers from the settings screen, and I'm moving the digest and invite tests onto that path too. This one should match them.

So the setup becomes: store the onboarded preferences as before, launch with an empty compose rule and signedIn = true, tap "Settings", then tap "Personalise feed". I'm not keeping the nav controller and starting the graph at a route, because that is exactly the shortcut I want gone. The launch's expected text is "Settings" here, and it also changes from "My Digest" to "Settings" in the activity, web link, liked, and settings tests. Probably "My Digest" now sits in the settings screen, since the digest test opens it from a settings row, so it no longer marks the first signed-in screen. I'll check what the signed-in landing screen shows before relying on "Settings" as the marker. The @After reduces to start.stop(). Probably the launched app and empty rule leave nothing queued on the main looper that the old hosted activity did, but I should confirm the idle isn't still needed.

The delicate part is the return check. Without the nav controller, I need a visible sign that the menu is back. Waiting only for "Experience" is unreliable, because the experience edit screen may well carry that word itself, so the wait could pass before navigating. I'll first wait until no "Save" node exists, meaning the edit screen has left, and then require "Experience" to show as a menu row. The explicit route assertion in the experience test goes away. Opening the row and seeing "Building things" already proves the right screen opened.

The notification test still grants POST_NOTIFICATIONS on start.app before opening its row. Granting it before launch isn't required, as long as it happens before the tap. Taps on "Kotlin", "Rust", "Building things" and "Twice a day" move to start.tap so they wait the same way as everywhere else. The invite test needs start.prefs.inviteCode seeded, because the settings row reads the code from AppPreferences. The digest's "Go to home" now asserts a home screen text instead of a captured callback.

What the tests must still pin down is the stored outcome. The experience id read back from getUserPreferences must be 2. The tag ids must be 2 and 5 after deselecting Kotlin and selecting Rust. The alert frequency in prefs must be "Twice a day". Each must also confirm the menu is shown again after Save.